The scan screen can crash or get stuck after a failed or rejected scan. The 2-second timers that resume scanning restart the camera directly, and they can crash if the user has already left or paused the screen. When a scan-pay request returns no data, the user only sees a toast and scanning never resumes. After the "check 2" message is closed, scanning also stays frozen. The order-status poll crashes when a reply has no data. I want scanning to resume reliably on every recoverable path, and nothing to crash after the screen pauses.

In handleDecode, and in several helpers further down, every rejection or failure that leaves the user on the screen, apart from two scan-pay paths, starts a 2000 ms timer. Its onNext calls handler.restartPreviewAndDecode() directly. That call assumes handler is still alive and that we are on a thread where touching the decode handler is fine. Neither is guaranteed once the timer fires. If the user backgrounds the app or opens another screen inside those two seconds, the activity has probably torn down or nulled its handler in onPause. The callback then dereferences something that is gone. The timer's emission thread also probably depends on the scheduler inside the observer chain, so this may not be the main thread.

I don't want to add a null check at each call site. Instead I'll route every one of these timer callbacks through restartPreviewAfterDelay(0). It posts the restart to the main thread and does nothing once the screen has paused, so the guard lives in one place and every path behaves the same. I'll update the comment at the top of handleDecode so it describes this new resume mechanism. Passing 0 is deliberate: the 2000 ms wait already comes from the existing timer, and I don't want to stack a second delay on top of it.

Two scan-pay paths never resume scanning at all. When response.getData() is null, the code shows "没有收到数据" and returns, and the camera stays frozen. For that case I'll call restartDecodeLater(), which probably just wraps the same 2000 ms timer plus restartPreviewAfterDelay. That keeps the timing consistent with the other failure paths. The check "2" branch shows a CustomDialog with a message and no follow-up. I'll attach an OnDismissListener that calls restartPreviewAfterDelay(0). Then scanning resumes however the dialog closes, whether through the button listener, a back press, or an outside tap. That covers more than hooking only onSubmit would. Checks "0" and "3" go to PassageActivity and finish the screen, so they need nothing. I'll adjust the nearby comments so they describe the new resume behaviour.

The order poll dereferences queryResponse.getData() without a null check. A reply with no data therefore throws inside the callback, which probably ends the poll and surfaces as an error. I'll treat null data as "not paid yet", so the poll keeps ticking until a real paid status or the poll's own end condition. The isDisposed guard that stops orderDetail from running twice stays as it is.

Edge cases to keep in mind. A timer can fire after pause, and that now must be a silent no-op. Scanning should then come back through the normal resume path, which I still need to confirm restarts decoding. The check "2" dialog may be dismissed while the activity is finishing; the pause guard inside restartPreviewAfterDelay should absorb that. I should also confirm that restartPreviewAfterDelay exists in the form I'm assuming, and that the dismiss listener can't double-restart if another path also restarts.

Tests should pin down four things. First, pausing the activity during the 2000 ms window after a rejected code causes no crash and no restart while paused. Second, a scan-pay response with null data shows the toast and resumes scanning about two seconds later. Third, dismissing the check "2" dialog by any means resumes decoding. Fourth, an order-query reply with null data neither throws nor triggers orderDetail, while a later reply with payStatus "1" still does, exactly once.